In the settings screen, the feedback entry opens WeChat customer service only when the installed WeChat is new enough. That version check compares against a bare hex literal, so nobody reading it can tell what it means or whether it is still correct. The check should express its intent directly, using the WeChat SDK's own value for customer-service-chat support. Click handlers here also use the vague parameter name arg0 and should be made readable.

The feedback row's click handler logs an event and creates an IWXAPI. It builds a WXOpenCustomerServiceChat request only when getWXAppSupportAPI() is at least 0x2800073A. That literal is a magic number. The SDK already exposes a named constant for the same threshold, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. Using it states what the check is for and stays tied to the SDK's definition, so nothing is copied by hand. I could add a local constant with a comment, but that would still repeat a value the SDK owns.

So I import Build from the opensdk constants package and keep the comparison as >=. The behaviour should stay the same as long as the constant matches the old literal, and that still needs a quick look in the SDK version in use. Importing a class named Build can clash with android.os.Build, so I need to confirm this file doesn't also use the Android one. While I'm here, I rename the arg0 parameters in the onClick handlers to v, matching similar tidy-ups elsewhere in the project. The rename has no functional effect. There is little to test: the gate still opens the customer service chat on a supporting WeChat, and the back button still clears the unlock flag and finishes.